The DAO helpers that check whether a row already exists open cursors and never close them. The AppConstantDao lookup that returns null when nothing is found has the same leak. Over time these leaked cursors pile up. Browse history also orders entries by the article's publish date instead of by when the user viewed them. Because of this, re-reading an older article does not move it to the top of the history. The stores should release every cursor they open, and the history should list articles most recently viewed first. Tests should hold both behaviours.

Right now the exists helpers in BlogCategoryDao and BrowseHistoryDao, and the matching check in AppConstantDao, return cursor.moveToNext() directly, so the cursor is never closed. AppConstantDao's lookup closes its cursor on the found branch but returns null with it still open. In BrowseHistoryDao.upsert, both the insert and the update write bean.getDate() into CREATED. That value is the article's publish date, yet buildSelectAllQuery sorts on CREATED. So the history order follows publish dates, not viewing order. The existing test hides this by upserting n1 again with 300L, a later date, which is not what happens in real use.

For the leaks, I store the moveToNext result in a local, close the cursor, and return the local. I also close before the null return. A try/finally would do the same job. The store-then-close form is small, and it matches how the found branch already closes its cursor. For ordering, CREATED should hold System.currentTimeMillis() on both insert and update. PUBLISH_DATE keeps bean.getDate(), and the javadoc on upsert needs rewording to say this. I considered having callers pass the view time in on the bean, but the DAO is the place that knows a view is happening, so stamping the time there is simpler.

In the test, the browse-history case should upsert n1, then n2, then n1 again with its original 100L date. It then checks that n1 comes first. Since CREATED now uses wall-clock milliseconds, consecutive upserts could get the same timestamp and leave the order ambiguous. I put SystemClock.sleep(1000) between calls and hope Robolectric's clock moves System.currentTimeMillis forward with it. I still need to confirm that under the runner in use, or the test could pass or fail by chance.

To catch leaked cursors, I count ShadowCloseGuard errors whose message mentions Cursor. I expect zero after the AppConstant test, the browse-history upserts, and a new test that calls BlogCategoryDao.insertIfNotExists twice with the same id. That new test also expects exactly one row. I assume insertIfNotExists goes through exists, which is worth confirming. Close-guard reporting probably depends on garbage collection, so this check is a fairly weak guard that would catch a leak only when one actually gets reported.